On the first-look screen for a rental listing, the field that normally holds the build year shows the price type as a raw number, for example "2". Renters can't read that. It should show the price type's human-readable name, the same wording used elsewhere in the app.

Right now the activity fills mTextAdd by calling Integer.toString on mRentBean.getPriceType().intValue(), so the user sees the internal id of the price type. Nearby fields already turn ids into names: the property-type field goes through mCityDataTransUtil.getLiveTypeById(...).getName(). The price type should be resolved the same way. mZhiFuTypeDatas looks like the list of payment or price types, and CityDataTransUtil.getDataById can find an entry by id, so I'll look the id up there and show getName().

Edge cases: getDataById probably returns null if the id is missing or if mZhiFuTypeDatas isn't loaded yet, and calling getName() would then crash. I need to check when mZhiFuTypeDatas gets filled compared to this setup code. A null getPriceType() would already throw today. A test should check that each known price type id shows its matching name, and what happens when the id is unknown.